The result dispatcher no longer matches the rest of the project. The callback interface, the chart view and its plot model, and the background-task helper have new names and new method names. This class still uses the old ones, so it will not build. It should be brought in line with the current API without any change in behaviour:

- The analysis screen still clears, re-themes and redraws both trend charts, even when there are no results.
- The file-pick case still shows a progress dialog and starts its background load.
- Chat rows are still saved in a single background task.

DispatchCallback implements Callback through a single handle(Object) method that switches on caseId. In case 0 it casts first to AnalysisActivity and reads an XYChart from practiceChart.chart and subjectChart.chart. It applies the theme to each, sets the titles, and clears the series lists, cast to ArrayList. It then fills them and, as the comment says, calls redraw() on both views even when the result list was empty. Case 3 shows a progress dialog and passes a ResultSupplier and a TaggedConsumer to AsyncTask.submit. A later case collects chat rows and saves them all at once through AsyncTask.execute with a DispatchTask and a SpeechCallback.

The need comes from renames elsewhere. The callback method is now onResult. The chart view exposes its plot as graphModel, of type ChartRenderer, and the plot exposes its series list as overlays. The view method that refreshes is updateBitmap. The async helper is now AsyncRunner, and its submit-style entry point is runAsync. I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same calls. Following the new names directly is cleaner. The old AsyncTask name was probably also easy to confuse with the platform class of the same name.

A few details need care. submit and execute are not the same operation. submit becomes runAsync, while execute keeps its name on AsyncRunner, so I must not fold them into one call. The @Override on onResult is useful here: if the interface method is named differently, the build fails instead of silently leaving an unused method. The casts of overlays to ArrayList still assume the field holds an ArrayList, so I need to check that in ChartRenderer. Both updateBitmap calls must stay outside the per-result work so that an empty result still refreshes the cleared charts. Other Callback implementations and other users of the old chart and async names probably need the same treatment and still need a look.

Tests should pin down that nothing changes in behaviour:
- Analysis with an empty result list should leave both charts with empty overlays and refresh both, with titles reading "Practice <metric> Trend" and "Subject <metric> Trend".
- The file-pick path should still populate the dialog holder and run the load in the background.
- Saving a conversation should issue one background write for all rows, not one per message.